The item class that every list adapter and fragment builds its rows from is hard to read. It sits in a package named only "f", is called a_2, and holds its view type and row payload in fields named just b and a. Each call site needs a comment to say which field is which, and the download adapters' methods are likewise named Z and s. I want this row model, its two fields and those adapter calls to carry descriptive names, so the code explains itself. Lists must look and behave exactly as before.

Right now MixedContentAdapter keeps an ArrayList of a_2 items. getItemViewType returns items.get(position).b, and onBindViewHolder passes item.a to the holder's bind, but only when the item is not null. The class comment and the comments inside the chapter and teacher holders have to say in words that b is the view type and a is the payload. The fragments that feed these adapters build rows with new a_2(15, info) and similar calls, then hand them over through adapter.Z(list) and read the row count back with adapter.s(). The readability problem is the names themselves, which are unclear, in a package just called f.

One option is to wrap a_2 in a local class with readable getters. I don't want that, because every Observable and Subscriber would then have to convert lists, and the unclear type would still appear in every generic signature. Renaming the model itself to ItemData in a models package, with fields data and type, fixes it at the source. Renaming the adapter methods to setItems and getDataCount lines the download adapters up with the setItems that MixedContentAdapter already has.

This should be a pure rename. Everything else in MixedContentAdapter stays as it is: the null check in onBindViewHolder, the start = items.size() - 1 calculation in appendItems, setItems copying into its own list and throwing on null, and the casts to String and Teacher. Only the comments that mention item.a switch to item.data. In MyVideosDownloadFinishFragment, MyVideosDownLoadingFragment and CourseIntroductionFragment, I update the imports, the Subscriber and Observable generics, the constructor calls and the adapter calls. The 15/6/7 view type values and the tree-walking logic stay the same. DownloadListAdapter, CacheListAdapter and ApiRequests.getCourseIntroduction probably also refer to a_2 or expose Z and s, so they still need a look. The cast of the course list to ArrayList<ItemData> depends on what ApiRequests really returns.

A test should check that getItemViewType returns the type given to the constructor and that bind receives that item's data. It should also check that setItems copies the list rather than keeping a reference, and that getDataCount after setItems matches what the fragments report to their listener. A full build should show that no reference to the old class or its fields is left.